The login session base class cannot answer several questions that other parts of the reader ask of the current session: the user's name, the login type, the session key, the user id, and which account per-account values belong to. It also has nowhere to keep the account's user info, such as VIP state, tickets, balance, levels and the recharge gift. That info should stay available when the session object is replaced. Without this, callers that read or store these values cannot work against a session.

Today the base session class declares abstract setters such as setRetryTimes, setLoginMode and setLoginFrom, but offers no user name, login type, key or user id, and no place for user info. The prefs-backed subclass keeps the core login (uin, token, key, state, type) in the "LOGIN" preferences through LoginPrefs. It can answer the missing questions with what it already stores: the name or nickname, LoginPrefs.getLoginType, the token as the key, and the account id as the user id. So I declare those four as abstract in the base and implement them there. Any other subclass of the base will then need the same four methods, and I still need to check for those. For the per-account key I use the uin through a concrete default that subclasses may override.

The user info is different. It is set from server replies and must survive a new session object. Keeping it in fields on the session would lose it, so I store it in its own preferences file, "LOGIN_USER", separate from the core login. I considered typed puts through PreferenceHelper, but one small helper that writes every value as a string keeps the many setters to one line each. It also means the reader side only has to parse strings. For now only the recharge gift title and end time are read back. The title defaults to "", and the end time defaults to "0" and is parsed with Long.parseLong. Writes use commit, so a read right after a set sees the value.

A test should set the gift title and end time on one session, then read them through a fresh session instance and get the same values back. It should check the defaults on empty preferences, and it should check that getAccountKey equals getUin.